The app hard-codes full server addresses in many screens and controllers, and they point at several different hosts. Switching environments, or moving to a new backend, means hunting through the code. Every request and share link should resolve against one configured base address.

In LoginActivity, download_url is a literal absolute address ending in "mobile/login". Elsewhere the same pattern repeats with inconsistent hosts and schemes: product detail and delete calls, share links, preview pages, module lookup and avatar upload each carry their own host. The cause is simply that nothing central owns the base address. AppConfig already exists and some of these classes use it for values such as EBILLING_LOGO_GRAY, so a base URL there is the natural home, rather than a new per-feature config or a resources entry.

I build each address from AppConfig.URL plus the relative path, and I add the AppConfig import where a class lacks it. This only works if AppConfig.URL ends with a trailing slash, because the paths I append start with "mobile/" and have no leading slash. That is worth checking. Query-string suffixes like "?pid=" and the WebView cookie sync rely on the full string being correct. A test should pin down that the composed URLs come out with exactly one separator.